In ListUpdateRunnable, the Boolean that says whether more items can still be loaded is stored in a field with the vague name `flag`, even though the constructor parameter and the local variable in `run` are both called `hasMore`. The field should carry a name that says what it means, so readers of the list-update code are not misled and the class reads consistently.

At present the constructor takes a `hasMore` argument and stores it in a public final field named `flag`. In `run` that field is then copied back into a local named `hasMore`. The value only means "there are more items to fetch", but the field name hides that, and anyone reading the field on its own has to trace the constructor to learn what it holds. I am renaming the field to `hasMore` so its name matches the parameter and the local. The constructor assignment becomes `this.hasMore = hasMore`, and `run` reads `this.hasMore`. This changes no behaviour: the same Boolean, including a possible null, still flows through unchanged.

Because the field is public, other code could read `flag` directly. Any such access, probably somewhere in the list fragment code, has to be switched to the new name, or the build breaks. That breakage is the main check. The existing list-loading tests should pass as they are.